The default IP record puts a bare literal 1 into its SNMP port, meaning "no usable SNMP port". The database queries test for that same value with their own hard-coded 1. The two can drift apart without anyone noticing. The "no SNMP port" marker should be defined once and shared by both.

Today the no-argument constructor of GenericRecordIP sets r_port to 1, next to the other "empty" defaults: blank strings, interface id -1, and zero SNMP/OSPF support. The javadoc also says "port 1". Elsewhere, the database query builders filter with "I.port<>" followed by a literal 1, so that unconfigured records are excluded. Nothing links the two uses of 1, so whoever changes one has to know to find the other. I want a single named sentinel in MyConst, which already exists in the utility package. The constructor assigns it, the javadoc names it rather than a number, and the GenericDatabase filters refer to it.

I'm keeping the value itself as it is for now, so that port values already stored in the database still mean the same thing. I'm also not touching the other literal 1s in those queries, such as snmpSupport=1, and the 1 passed to SnmpTableQuery becomes SnmpTableQuery.GETBULK_REQ rather than this sentinel. Those mean different things, and the request-type argument probably deserves its own constant there. A test should check that a default-constructed record's port equals the shared constant. It should also check that the query strings exclude exactly that value.